The popup picker callback is split across several same-named interfaces in different packages, and each has its own method name. Pickers and activities cannot share one callback, so wiring a picker means guessing which interface and method it expects. One callback type with one method name is wanted everywhere.

Right now the picker consumers import OnPopClickCallback from several different packages, and some share one. WeatherSettingActivity uses the one under activity.callback with OnPopClickC. Other classes use popup, app.popup, listener or callbacks, with method names such as onValuePicked, onValueSelected, onSelected, onPopItemSelected and onValuesSelected. That is why one popup like PopTime1 or TemporaryGameTimeSettingPop cannot serve every screen without an adapter. I am folding them all onto callback.OnPopClickCallback with a single method, onPopClick(String[]). I am not keeping aliases or bridge interfaces, because they would only extend the confusion.

In this activity that means changing the import and renaming OnPopClickC to onPopClick. The body stays the same: it still reads only strings[0]. Every other implementer and caller has to move in step, and any stray reference to the old interfaces still needs a look. A test should check that a popup's OK path calls onPopClick on this activity with the selected value in index 0.